Screens opened in the test harness run without the app's own services. When an activity starts or binds one of them, nothing happens, so anything that relies on a service, such as the IM link, cannot be exercised. Opened screens should find the app's declared services up and running, as they would on a device.

Right now `open(intent)` resolves the intent's component class and builds it with `Robolectric.buildActivity`. It adds the controller to `open` and calls `setup()`. Nothing in that path brings up a `Service`. As far as I know, under Robolectric a `startService` or `bindService` from the activity is only recorded and never reaches a real service instance. So any screen whose behaviour depends on one of the app's services gets stuck.

I want a step at the start of `open` that makes sure the package's declared services are hosted before the activity is set up. Reading them through `PackageManager` means I don't have to hand-list classes in the harness. It has to be idempotent, because `open` runs for every screen and must not create a second instance of a service that already exists. I still need to check whether `closeAll` should tear these services down along with the screens and the IM link. Its comment now only needs to say that the link and its login progress go. A test should open a screen that starts a service and check that the service was actually created and handled the start. It should also check that opening a second screen does not create the service again.